In UriParamsHelper, the code that turns a params object's fields into a string map has three separate branches for Integer/int, Boolean/boolean and Long/long. Their bodies are identical. Merge these into one branch so the map-building logic is easier to read and maintain. The map that comes out must stay exactly the same.

Right now the loop over `fields` checks the type name of each field against Integer and "int", then Boolean and "boolean", then Long and "long". Every one of these branches reads the field from `jumpParams` and puts `String.valueOf(value)` under the field name when the value is non-null. Any exception is caught and printed, so that one field is skipped while the rest of the map still gets built. Since the bodies are the same, the split only adds noise, and any fix would have to be made three times.

I'll join the six type-name checks with `||` into one condition that sits after the existing earlier branch, and keep the body as it is. I could have written a small helper that returns whether a type is one of these, but with only one place using it, one wider condition is simpler. Field order, the null skip, the catch-and-continue behaviour and any later branches for other types all stay as they are. A test should cover boxed and primitive int, boolean and long fields and check the string values. It should also check that a null boxed field is left out of the map.